When a new password is rejected by the quality check (for example, "not in dictionary"), the change-password dialog closes after the error message. The user has to reopen it from the login dialog and start over. The dialog should stay open so the user can correct the entry and retry.

Today, pressing OK in ChangePasswordDialog ends with the dialog closing whatever the outcome. The existing test shows this. After the not_in_dict message it waits for the dialog to close, then clicks CHANGE on the login dialog to get a fresh ChangePasswordDialog. The close probably happens before or regardless of the quality check's result, so a PasswordQualityException only yields a message. I will close the dialog only when the change succeeds. On a quality rejection it shows the message and stays up. Reopening it automatically would still lose the user's context, so I am not doing that. Other failure paths, such as a wrong old password, probably deserve the same handling and need a look.

The test should pin down three things. After the not_in_dict message is dismissed, the same change window is still showing. Refilling it with a valid password and pressing OK succeeds. Only then does it close. I will not assume the fields keep their contents, so the test refills all four. In the earlier login-frame scenario, I will also have the test hide the first frame on the EDT and assert it is no longer showing. That way the next window(LoginFrame.class) lookup cannot pick up a stale window.